When a purchase is refused because its signature does not verify, the next purchase started in the same run opens a store screen for the wrong product, carrying the earlier product's SKU instead of its own. Every purchase screen should show the product that was actually asked for, including after a refused purchase, so users are never sent to pay for something else.

The refusal path is the likely culprit. `launchPurchase` for "book_ocean" is followed by `markPurchased` with a signature the app does not accept, and `endPurchaseScreen` leads to `onPurchaseFailed`. After that, the pending-purchase state, and with it the SKU, probably stays behind. The next `launchPurchase` then seems to reuse that stale SKU instead of the one it was given. I want each launch to build its screen from its own request. I also want a refused purchase to clear its pending state on the failure path, the same way a successful one presumably does. Patching only the launch to overwrite would leave other leftovers from the refused purchase in place, so resetting on every ending seems cleaner. That still needs checking against how the pending purchase is stored.

For the test, I extend the existing signature-refusal test. It queries both "book_ocean" and "Pack_All_Books" up front. After the first `onPurchaseFailed` it clears `NativeHost` and launches "Pack_All_Books". It then asserts that the started activity's "sku" extra is "pack_all_books". The mixed-case product id checks that the lowercased form of the new SKU reaches the screen. The test then ends that screen, expects a second failure, and keeps the existing restore check on "book_ocean" after it.